In the `TapZoneHolder` sealed class, two of the subclasses implement their view accessors (`getContainer`, `getLabel`, `getLeftZone`, `getTitle`, `getMessage`, `getActionButton` and the rest) by storing the binding lookup in a throwaway local and then returning it. The locals have inconsistent names such as `view`, `layout`, `comp`, `textView` and `button`, and they add noise to code that should read as plain delegation. Please tidy these accessors so each one simply returns the bound view. Behaviour and the public API must not change. The point is to make these two holders easier to read and review.

Each of these overrides reaches into `binding()` and returns one property. For most of them the path goes through `tapZoneContainer`. `getTitle` reads `binding().title`, `getMessage` reads `binding().messageLayout.text`, and `getActionButton` reads `binding().buttonLayout.button`. Every body first assigns the result to a local `val` and then returns that local on the next line. The local names vary for no reason, and the first holder's `getContainer` uses `layout` while the second uses `comp`. This holds in both subclasses: the one that defines `inflaterRef` typed to `ContainerZoneBinding`, and the one that ends in a `companion object`.

There is nothing functionally wrong here. The problem is readability: sixteen accessors per holder, each spread over two lines with a name that tells the reader nothing. When someone compares the two holders, the differing local names suggest differences that don't exist.

The most direct fix is to return the expression itself, `return binding().tapZoneContainer.container` and so on, so the body is one line. I could also use expression-bodied functions (`override fun getLabel(): TextView = binding().tapZoneContainer.label`), which would be shorter still. I'll keep the block-body `return` form because the surrounding members in this class use block bodies, and this keeps the edit small and the style uniform. The return types stay declared exactly as they are (`ConstraintLayout`, `TextView`, `View`, `LinearLayout`, `Button`). A larger refactor, such as hoisting the accessors into the sealed base class, goes beyond a tidy-up. Whether it's even possible depends on how each binding type exposes `tapZoneContainer`, which I'd have to check first.

For edge cases, `binding()` is still called once per accessor invocation, just as before, so any lifecycle rule about when the binding is valid applies unchanged. Removing the locals changes neither evaluation order nor nullability. The local types were inferred from the same expressions, so the returned type is identical. No caller can tell the difference.

No other code needs to change. The signatures, visibility and `override` modifiers stay the same, so subclasses, callers and the base class contract are untouched. `inflaterRef` and the companion object aren't part of this edit.

Tests don't have much to pin down beyond compilation and existing behaviour. If there are tests that inflate these holders and check the accessors, they should still pass. A useful check is that each accessor returns the same instance as the corresponding binding property, for example that `getActionButton()` is identical to `binding().buttonLayout.button` and `getMessage()` to `binding().messageLayout.text`. That guards against a copy-paste slip that points an accessor at the wrong view while the bodies are being rewritten. I'll review the rewritten lines against the method names carefully for that reason, especially the panel accessors, whose names are similar.